When an app-side RTB adapter successfully loads a native ad, nothing passes the ad on to the engine, so native RTB loads never complete. The loaded native ad should reach the native callback, and the adapter should get back a listener it can use to report the ad's later events.

Today zzl keeps the native callback (zzbri) and the IMediationAdapterListener (zzbre), but it only handles the failure path. There is no success path, so a UnifiedNativeAdMapper the adapter produces has nowhere to go. Since zzl implements rtb.zza with UnifiedNativeAdMapper as its type argument, its onSuccess is where the loaded native ad should land. The banner (zzi), interstitial (zzj) and rewarded (zzk) classes gain the same method at the same time. zzm also starts forwarding signals, so the approach should match theirs.

Banner and native each hand their loaded object straight to onLoad, wrapped with ObjectWrapper.wrap. I shouldn't store the mapper on zzh the way interstitial and rewarded ads are kept for a later show call, because the engine renders native ads itself. A RemoteException from onLoad should go to zzk.zzc and not be rethrown, the same as in onFailure. After that I return zzbre so the adapter can report clicks and impressions. A test should check that onLoad receives a wrapper whose unwrapped value is the same mapper, and that the returned object is the listener passed to the constructor, including when onLoad throws.